The punch-hours loader in the work log calls a repository method and writes to a view-model field that no longer match the reworked work log view model and sync layer, so the year's punch hours are not loaded. It needs to go through the repository's generic API-call path and update the total pay-period hours shown to the user.

Right now PunchHoursLoader calls viewModel.punchRepository.loadPunchHours with the current user's id (empty if there is no user) and the computed start and end dates. On success it casts the payload to PunchHoursResponse and puts totalAmountPaid into viewModel.payPeriodHours. The view model and the sync layer are being reworked together. LoadPayPeriods, for example, now passes its request into companyRepository.apiCall as a lambda, and the view model's constructor dependencies become public so helpers like this one can reach them. So this loader should follow the same pattern: wrap a UpdateUserLambda2 built from the repository, user id, start date and end date, and call it inside punchRepository.apiCall. Probably loadPunchHours is going away, which is why I'm not keeping it.

The user id, the date range and the empty-id fallback stay the same. The success target changes to totalPayPeriodHours. I need to check that the view model really exposes that field under this name and that UpdateUserLambda2's constructor order matches what I pass. A test should check that a success result with a PunchHoursResponse sets totalPayPeriodHours to totalAmountPaid, and that a null payload leaves it unchanged.